On the simulated test home screen, when loading the test list fails, a retry button shows, but tapping it does nothing. The user is stuck unless they leave and reopen the screen. Tapping retry should request the list again and show the tests once the request succeeds.

ActivitySimulatedTestHome finds mBtnRetry inside mLayoutProgress, next to the progress bar and mTextRetry. Nothing sets a click listener on the button, though, so after a failed request the retry UI appears and tapping it has no effect. The activity already has a retry() method. The smallest fix is an OnClickListener on mBtnRetry, registered in the same place the view is looked up, that calls retry(). I'd rather not repeat any loading logic in the listener, so the button and any other caller share one path. I still need to check that retry() resets the progress/retry layout and issues the request again, rather than only covering one case.

The test signs in, makes the fake server fail "GetMyCourseSimulatedTests_Url", and opens the home screen. It waits for the retry state, then stops the failure and clicks btn_retry. It passes when listview_Courses gets an adapter. That shows the click actually triggers a new request and the list fills in after it succeeds.